Several settings screens reference resources through an unusual `R$id`-style import that does not match how the project's resource class is normally used. The user-name dialog should resolve its edit field through the regular resource class, like the other dialogs, so the module builds and the field binds reliably.

Today `UserNamePreferenceDialogFragment` imports `com.sec.app.samsungprintservice.R$id` and looks up the edit field with `R$id.editUserName` in `onBindDialogView`. Why that form is there is unclear. Java code normally reaches generated resources through the nested classes of `R`, such as `R.id`, `R.layout` and `R.string`. Importing `R$id` as if it were a top-level class probably does not resolve against what the build generates. So I want one import of `R` and `R.id.editUserName` as the reference.

The resource name and the binding logic stay as they are. The null check on `mPreferenceMgr` and the behaviour that follows it are untouched. The same rewrite is needed in the secure-release, confidential-print and FAQ web-view fragments, which use `R$id`, `R$layout` and `R$string` the same way. I will switch them together so the package compiles consistently, and I still need to check the rest of the project for any leftover `R$` references. A test should pin down that the module compiles and that opening the user-name dialog binds a non-null `EditText` for `editUserName`.